When the app knows the user's location and that city is in the supported list, the home page still loads the content for city id 1 instead of the located city. Also, the banner auto-roll is started even when there are no banners at all. The home page should show the located city's content, and should not try to roll an empty banner set.

On UPDATE_CITY_INFO, the handler walks cityList. When the located city name from BaseApplication.amapLocation matches an entry, it calls refreshWebView(1). That is the same id used when there is no location or the location fails, so matching the city does nothing useful. cityMap probably maps each city name to its id, since both are built from the same city data. So the fix is to pass cityMap.get(city) for the matched name. I should still check that cityMap is filled for every name in cityList, because a missing key would unbox null into the int argument. The no-location and failed-location path keeps using id 1.

In the banner setup, UPDATE_PRODUCT_ROLL is posted after 5000 ms without any check. With an empty bannerList there is nothing to roll, and the roll handler probably takes an index modulo the banner count. So I guard the post with a non-empty check rather than changing the roll handler.

Tests should cover two things: a located city loads with its mapped id, and an empty banner list schedules no roll message.